The payment service still builds on the older config, network and callback classes, while the rest of the SDK has moved to the shared core singleton, the client in the http package, and the shared data-callback interface. Because of this, payment code and the screens and flows that use it (init config, feedback, pay channel API) speak different types, and the project cannot drop the old classes. Please move the payment service to the same foundations. Callers should pass the shared callback type, and every request should send the same values and behave as it does today.

Right now `PaymentService` extends `BaseService`. It reads the app key from `AppConfig.getInstance().getAppKeyValue()` and sends requests through the `net` package's `HttpClient`, using `postSigned` for the sign request. Every other public entry point takes a `ResultCallback<T>`: `createOrder`, `prepay`, `queryPayResult`, `checkRealName`, `queryPayChannels`, `queryCoupons`, `createSelfOrder`, `queryOrderState`, `queryMemberConfigs` and `queryPayStatus`. Yet `generateSign` already takes an `ApiCallback` from `mix.http`. The neighbouring code has moved on: `ConfigHandler` and `FeedbackPresenter` build `DataCallback` instances with an `onFailure` method, `CommonParams` reads from `SdkCore`, and `PayApi` takes `ApiCallback` and uses the `http` package client. This class is the odd one out, and its callers can't hand it the callback type they now use.

The fix is to move the class onto the same base pieces, not to wrap it. The parent becomes `ResponseDispatcher`, and every `ResultCallback<T>` parameter becomes `DataCallback<T>`. I don't want an adapter that converts one callback type to the other at the boundary. That would keep both interfaces alive, and the point is to retire the old ones. The anonymous `ApiCallback`s inside each method stay as they are. Only the outward callback type and the helper they hand replies to should change. I still need to check that `ResponseDispatcher` provides the `handleResponse` that the comments on `queryPayStatus` and `queryPayResult` refer to, with the same null-data and error-code handling. Otherwise those two documented differences would quietly shift.

For the sign request, I switch the import to `com.meta.android.mpg.mix.http.HttpClient`. The call that used `postSigned` moves to that client's `postText`, which probably takes the same path, header map, params and callback. I need to read `postText` to confirm it encodes the body the way `postSigned` did. Otherwise `generateSign` could send a differently shaped request while still compiling.

The app key needs care. Both `createOrder` and `createSelfOrder` put `"appKey"` into the create params. The new source would be `SdkCore.getInstance().getAppKey()`. But in `CommonParams`, the `"appKey"` common param now comes from `SdkCore.getAppId()`, while `getAppKey()` goes into `"cpId"` through `String.valueOf`. So the name alone doesn't tell me that `getAppKey()` returns what `getAppKeyValue()` returned. I have to check this before relying on it, because the order server keys on this value. Everything else in the create maps stays put. That includes the list price in both `amount` and `productPrice`, the millisecond nonce (prefixed by `productCode` for self orders), `cpExtra` sent as `attachJson` for self orders, and the optional `couponCode` when the coupon is non-null.

Other code has to follow. Every caller that passes a `ResultCallback` into this service must switch to `DataCallback` and rename its failure override to `onFailure`, as `ConfigHandler` and `FeedbackPresenter` already do. Anything else that extends `BaseService` or imports `net.HttpClient` or `AppConfig` still needs a look before those classes can go. The class comment still mentions `ResultCallback`, so it should be brought in line.

A test should fix the request contents and the callback routing. The create params should carry the same app key as before, and a null coupon should mean no `couponCode`. `queryPayChannels` should still answer from the cached `PayChannelConfig` list without a request once that list is non-empty. `checkRealName` should report failure, with the server's code and message, when data is false. `queryPayResult` should still pass null data straight through, while `queryPayStatus` goes through `handleResponse`. Each failure should land in `onFailure`.